The test fakes for the phone's calendar and contacts each repeat the same five do-nothing ContentProvider overrides alongside the one query they actually answer. That boilerplate hides what each fake is for. Each fake should declare only its query behaviour.

Right now Calendars in CalendarTest and Contacts in MainActivityPhoneBookTest both extend ContentProvider directly. Each one carries identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The only real difference between them is query. Calendars filters EVENTS by whether the begin time at index 1 falls between from and to inclusive. Contacts returns the row picked by the last path segment. Because the copied stubs surround that query logic, a reader has to skip past them, and any future fake provider would have to copy them again.

I'll move the five stubs into one abstract base class in the test package and keep it abstract, so query stays the only thing a subclass must write. Both fakes then extend it and drop the ContentProvider and ContentValues imports. The Uri import stays because query still uses it. Behaviour should not change, so the existing calendar-window and phone-book tests are the check. They should pass unchanged with the providers registered exactly as before.